InstantaneousText types its timestamp fields and constructor parameters (cachedAt, time, recordedAt) as lr.s_2, which is an unclear type that callers cannot work with directly. These fields should be plain kotlinx.datetime Instant values. That way the record matches the other record classes in app.data3 and callers can pass and read real instants.

Right now InstantaneousText holds cachedAt, time and recordedAt as lr.s_2, and its constructor takes that type for the same three parameters. The sibling records HeartRateRecord2, InstantaneousGeneric and Distance are moving to kotlinx.datetime.Instant. If this class kept the odd type, callers building these records from the same source data would have to convert back and forth. The simplest consistent fix is to import Instant and retype the three fields and the matching constructor parameters. Nothing else about the constructor signature changes: parameter order, the longs, text, source and the booleans stay as they are. The existing Intrinsics null check on recordId, which reports the name "id", stays too.

Other members of this class are probably affected. Any equals, hashCode or toString that reads an inner member of lr.s_2 (as Distance and InstantaneousGeneric did with cachedAt.a) needs a look, along with every call site that constructs InstantaneousText. A test should build an instance from Instant values and check that the three fields round-trip. If equals and hashCode are defined, it should also check that two instances with equal instants compare equal and hash the same.